The Report screen still uses its own set of helpers where the other screens now share common ones. Its language refresh in onCreate and onResume reads a separate language-state holder. Its empty-feedback notice goes through a different runnable class. Its profile image load asks for its own image options.

Report should use the same shared pieces as the other activities so the project builds and behaves the same everywhere. It should still refuse blank feedback, still refresh the language on create and resume, and still load the reported user's avatar.

Today Report calls PreferenceManager.getLanguage() in onCreate and onResume. After each call it reads LanguageState.current into a local, languageSettings, that nothing uses. The other activities (Inbox, Leaderboard, Activity_UnlockVIP, Vip_Center, WebActivitytwo) each read their own holder: CountdownTimer.DEFAULT, CountdownHelper.timeFrame, AppConfig.countdownTimer, AppConfig.config, CountdownTimer.INSTANCE. Those are all moving to CountdownHelper.countdownTimer. Report has to follow, or it is left pointing at a holder that the rest of the app no longer uses. I keep the unused local instead of dropping the read. The read probably exists to touch the static, and possibly to force its class to initialise, so I want the same effect the other screens get.

Two more references need the same treatment. The blank-feedback path posts new TaskRunnable2(this, 11) through runOnUiThread. That path runs when the text length is <= 0 or the trimmed text is empty. It moves to QueuedTask with the same arguments, so code 11 still reaches the same handling. The Glide call passes AppConfig.getImageOptions(). The dashboard popup is moving from getProfileImageOptions() to AppConfig.getDefaultInstance(), and Report should use the same one. The load stays inside its try/catch, which only prints the stack trace, so a bad URL still leaves the rest of onCreate running.

Any other screens still on the old holders or runnables need a look too. A check should confirm that Report opens and resumes without errors. Blank or whitespace-only feedback should still produce the code-11 notice. The avatar should still render with the shared options.